The local variable names in the notification dispatch code and a few helpers are unclear. In the dispatcher, a boolean that says whether the last notification was shown today is called `last` or `lastSubScene`, which reads like a timestamp. Elsewhere there are names like `fColesce`, `showStrategy` (it holds an ad request strategy), `p`, `c`, `str`, `s` and `s1`. Readers have to trace each value to learn what it holds. I want these renamed so each says what it means, with behaviour, stored preference keys and method signatures left exactly as they are.

In the dispatcher, the global daily-limit check and both per-scene checks (the alarm-count path and the info-count path) compute a flag from `DateUtils.isToday(PrefsHelper.loadLong(..., "sp_key_last_show_time"))`. When the flag is true they read a stored count, and when it is false they treat the count as zero. The flag is named `last` and `lastSubScene`. That suggests a time value, when it is really the answer to "was something shown today". Renaming it to `shownToday` and `shownTodaySubScene` makes the ternary read naturally next to the existing comments about the daily reset and the shared global last-show time. I am keeping the same key and comparison in all three places so the limit logic does not change.

I could fold the repeated isToday lookup into a helper. That would be a structural change, though, and the goal here is naming only. The comments already explain why the per-scene checks use the global timestamp, so I leave the duplication alone.

The other files get the same treatment. In `NotifyScene.isEnabledByConfig`, `showStrategy` becomes `adRequestStrategy` to match the getter it reads. In `NotifyConfig`, `fColesce` becomes `forceEnable`, after the "notify.config.force.enable" key. The call to `valueDecoder.a` with its argument string and the sign rule for saving "sp_key_exit_clean_enable" stay untouched. In `DeviceUtils`, `p` becomes `process`. In `TimeUtils`, `c` becomes `calendar`. In `AdTypeUtils.parseCountMap`, the parameter becomes `pairs` and the locals become `entries`, `entry` and `keyAndCount`, matching the documented "key:count" format. Renaming a parameter does not affect Java callers, so the signature stays compatible.

The risk is a missed occurrence that shadows or fails to compile, so each rename has to cover every use within its scope. Existing tests for the day-limit behaviour should still pass. If none exist, tests should pin down three things: a count read as zero when the last show time is not today, the limit hit when it is today, and `parseCountMap("a:3,b:x,c")` producing {a=3, b=-1}.